The complaint dialog shown after a low game rating accepts the player's free text and tags. On submit it clears its stored state and closes, but the complaint never reaches the server, so nothing the player writes can be read or acted on. The complaint should be posted to the app-score complaint endpoint. It should carry the user, the game, the platform, the login token, the event that triggered the review, and the text. Separately, the input box's hint renders in the wrong color, and it should show the intended grey.

Today reportComplainData(Context, String) is an empty method. The dialog collects the text and tags and calls this hook, then throws the data away. The SDK already has the pieces needed to post it: HttpRequestManager.postAsync, RequestEntity wrapping a Bundle, and ResponseCallback<JSONObject>. Other modules use the same pattern. One posts install info, another calls the float-view execute action and fills "game_id" from the PRODUCTID entry of SdkInformation's config map. I'll follow that shape rather than invent a new request path.

The body is a flat Bundle. It holds userId from UserInformation, gameId from the PRODUCTID config entry, devicePlate fixed to "android", loginAccount from the game token, eventName and eventValue from dialogParams, and content from the suggess string. The URL is Constants.baseUrl plus "appScore/complain". I'll use the postAsync overload that takes an extra boolean, passing false, unlike the install-info call. The call goes through activity.getApplicationContext() so the request doesn't hold the dialog's context after it closes. The response is only logged: success at info level, error at error level. The dialog has already closed by then and there is no retry requirement, so nothing needs to reach the player. One edge case: dialogParams is dereferenced here without the null check the init code uses. That is probably fine because the submit path only exists when the dialog was built with params, but it's worth confirming.

The hint color bug has a clear cause. setHintTextColor receives ResourceUtils.getColorId's result, which is a resource id, and it treats that id as an ARGB value. I'll resolve it through context.getResources().getColor(...). The deprecated single-argument getColor keeps the min-SDK assumptions unchanged.

The new code needs imports for Bundle, JSONObject, ResponseCallback, Constants, RequestEntity, SdkInformation, UserInformation and HttpRequestManager. I still need to check that the server expects these exact field names. A test should check that a submit triggers one POST to the complain path, with every field set and content matching the entered text. A failed request must not throw or reopen the dialog. The hint should render the grey from C999999.